The invoice return detail screen, like many screens in the app, reaches the same basic helpers through scattered and inconsistent classes. The toast helper and the stored-preferences helper are imported from different packages in different files. The recommend module's UI helper has a vague general name that says nothing about what it does. This makes the code hard to navigate and keeps duplicate helpers alive. Every screen should use one shared toast helper, one shared settings store and a clearly named recommend UI helper, with exactly the same behaviour as today.

Right now this activity imports `ToastUtils` from `common.widget.toast`, `PrefUtils` from `common.storage.prefs` and `AppUtils` from the recommend module's `ui.util` package. It uses `PrefUtils.getStoredString(this, "uids")` in three request builders: the 红冲 commit, the bill submit and the detail load. It uses `AppUtils.bindEmptyState` with `stateNetworkError` and `stateNoData` to fill the empty view. It uses `AppUtils.formatPrice` for the price row and `ToastUtils.show(this, msg, 0)` to report the server message after a commit. None of that logic is wrong. The problem is where the helpers live.

The sibling screens show why this is a problem. The invoice history screen pulls `PrefUtils` from `common.data.util` and `ToastUtils` from `common.widget.toast`. The mail manager pulls them from `common.data.pref` and `common.ui.toast`. The topic fragment pulls them from `logic.storage.prefs` and `logic.common.utils`. That is several parallel copies of the same two helpers, and each screen picks one at random. Recommend's `AppUtils` is also reached from outside that module for generic UI chores, and its name hides that. I want every screen on `util.ToastUtils` and `util2.SharedSettings`, and the recommend helper renamed `RecommendUiUtils` so its callers read honestly. Event tracking, which the other screens call through `TrackUtils`, moves to `AppActionManager`, but this activity doesn't use it.

I could leave the old classes in place and just delegate from them. That keeps the duplication, though, and new code would keep finding the old names. Repointing each call site is mechanical and makes the dependency obvious, so I'll do that across all affected files in one pass. Whether the old helper classes can be deleted afterwards still needs a check for remaining references.

The only non-trivial difference in this file is the toast call. The shared `ToastUtils` exposes `showToast` rather than `show`. I need to confirm it takes the same context, message and duration arguments and treats the `0` duration the same way. Likewise, `SharedSettings.getStoredString` must read from the same preferences file as the old `PrefUtils`. Otherwise the "uids" lookup silently returns nothing and all three requests go out without a user id. That is the main risk. `RecommendUiUtils` must keep `bindEmptyState`, both state constants and `formatPrice` with unchanged semantics, so the "元" suffix and the empty-view text stay identical. In the mail manager, `setRefreshLabels` becomes `initPullLabels`, which also needs to behave the same.

Nothing about control flow changes here. `setShowErrorNoticeToast(true)` stays before each request. The request models still carry invoiceId and, where set, returnId. The response handling that tells the submit reply apart from the 红冲 reply by a null returnId is untouched. Only the helper receivers move.

For verification, the build has to compile with no leftover imports of the old packages. Beyond that, a test should pin down that `SharedSettings.getStoredString(context, "uids")` returns the value previously written through the old preferences helper. A check that the request sent from this screen carries that uids would cover the same thing. I'd also check that a commit response shows its message as a toast, that a network failure shows the network-error empty state, and that a response with no info shows the no-data empty state.